The test classes open their Javadoc with journey codes such as "J79-J82:", "J80:", "J81:" or "J82:". Nothing in the code defines these labels and a reader can do nothing with them. Some of them also make the prose worse, for example "J79 then J80". This runs through the TK assistant tests and the other screen test classes. Each class and test comment should describe only the behaviour it checks, in a plain sentence that starts with a capital letter. It should read correctly on its own without any outside numbering. The tests themselves must not change.

The TK assistant test class has Javadoc on the class and on nearly every test method, and each one starts with a label. The class comment says "J79-J82:". The method comments say things like "J79:", "J80:", "J81:", "J82:" or "J79 then J80:". The rest of each comment describes the behaviour well, for example the price filter sending only what its fields show, or a refresh rebuilding the group list with no group picked. The labels add nothing a reader can check here. I don't know of any place in the project that maps them to a meaning, though that still needs a look before I drop them.

The other test classes carry the same kind of prefix. These include the share screens, the net-error screen, the log-in chooser, registration, the main control activity and the free-order tests. So the clean-up should be consistent across all of them and not limited to one file. In a couple of places the label sits in the middle of the text, as with "(J12)" in the log-in chooser comment. Those need to go too, not just the leading ones.

My approach is to delete the label and its colon, then capitalise the word that follows. For this file that gives "The TK assistant's goods pool…", "The goods sort by sales and by price…", "A guest who adds goods…", "Back on the goods tab…", "With no web-WeChat servers here…", "With no WeChat groups…", "Of two groups…" and "A refresh rebuilds…". I could instead turn the labels into a separate @see or a tag, but that would keep a reference that nothing resolves. Rewording the comments more widely would also go beyond what is asked. Keeping the rest of each sentence untouched makes the change easy to check.

One edge case is the combined label on the goods-pool test. It reads "J79 then J80: the goods sort…". Removing only "J79" would leave "then J80" hanging, so I remove the whole phrase. The multi-line Javadoc on the QR log-in test has its label on the first line of the comment body, so only that line changes and the continuation line stays as it is. Elsewhere, once a label is gone, a comment can become ambiguous. In the free-order tests, "the campaign's poster" only made sense next to the J74 new-member heading, so it needs a word such as "new-member" to say which campaign it means. For the TK assistant file, every method comment already reads clearly once its prefix is gone.

Nothing executable changes. The imports, annotations, rules, method names and assertions all stay as they are. The one thing to confirm is that every comment still starts with a capital letter and that none keeps a stray colon or a label in the middle. A search for the J-number pattern across the test sources after the edit is the practical check that none are left.

There is no behaviour to test. What should hold is that the suite compiles and runs exactly as before, since only comment text changes. Someone reviewing it should be able to read each comment on its own and see what the test proves.